Mask switching has several loose ends. If a mask is refused because of its level and the mask is cleared before the refusal is delivered, the refusal crashes instead of reaching the caller. If a mask that needs unzipping is replaced while it is still unzipping, its sticker lands late and overwrites the newer mask's sticker. The AR gift mask path never tells its caller when unzipping fails, so the caller waits forever. A failed unzip can also leave a half-written folder behind. Each of these should behave predictably, and callers should always hear back.

When applyMask refuses a lower-level mask, it posts a Runnable to the main thread that calls callback?.onFail. That Runnable builds its message from currentMask!!.level only when it runs. If clearMask empties currentMask in between, the force-unwrap throws and the caller gets nothing. The simplest fix is to build the message string before posting, while currentMask is known to be non-null, and let the Runnable capture only that string. This keeps the main-thread delivery the comment promises.

The unzip path for a mask with a zipPath is asynchronous. getUnzipPath's callbacks may run on the executor thread, and they call applyStickerEffect unconditionally. So if a second mask is applied before the first finishes unzipping, the first one's sticker, or its empty-path fallback on failure, arrives afterwards and wins. I considered cancelling the pending unzip, but the executor task offers no handle for that. A guard checked at callback time is cheaper: the sticker is applied only if this mask is still currentMask. A removal request is the exception, and it probably counts as current when currentMask is null. I'll keep that check as a small closure so that success and failure share it. Both the success sticker and the empty sticker applied on failure are dropped when the mask is stale, because either would clobber the newer state.

In userArGiftMask, the unzip onFail only logs, and a comment even states that the caller isn't told. I'll forward errCode and msg to callback?.onFail and drop that comment. In getUnzipPath itself, YYFileUtils.unZip can fail partway and leave realPath populated. Other branches of getUnzipPath probably treat an existing folder as already unzipped, and that still needs a look, so I'll delete the folder recursively before reporting the failure. Then a retry unzips again instead of using a broken folder.

For tests, I'll block the executor with gated tasks and apply a zip mask. Then I'll apply a mask with a ready mUnzipPath and release the gate. The only sticker applied should be the newer path. A second test applies a high-level mask and then a lower one with a callback, clears before flushing the main thread, and expects a single onFail with code -1 rather than a crash.